The section loader is out of step with the reworked interfaces for record entries, the data target it fills and the segment table entries. It still reads record bytes, stores them per handle and tests segment entries the old way. It should use the current interfaces so that solid data keeps loading per handle and empty segment slots are skipped.

Right now the loader copies each record's bytes through `re.data.toByteArray()` into `handleBytes`. A later record with the same handle overwrites an earlier one. It then resolves each handle with `r.findHandle` and passes the bytes to `dt.store`, logging any handle it cannot resolve. When it dumps segments, it only reads entries whose `isValid()` is true. The record entries now carry a record object that supplies its own data, and the target probably wants these bytes recorded as solid data rather than through a generic store. So I switch the three call sites and leave the surrounding logic as it is: last record wins, unresolvable handles are still logged, and the handle map is built the same way.

The segment check needs care. The payload length is the entry's value minus `header.fileHeaderSize`, so the real question is whether the entry holds a value at all. That is why I test for a value instead of a broader validity. Tests should pin down three things. Duplicated handles keep the last bytes. An unresolvable handle is reported and does not throw. Entries without a value are skipped while the others are read with the right length.